This lambda class still refers to the old names for the layout-node helpers, the customer sheet's screen type, the remember "empty" sentinel and the top bar composable. Those names are probably no longer what the rest of the project provides, so this class is out of step and likely fails to build. It should use the current names in every branch while behaving exactly as before. Node emission, recomposition skipping, remembered callbacks, the CVC field and the top bar must all keep working unchanged. The customer sheet and the CVC recollection screen depend on these branches.

Several branches of `SwitchLambda.invoke` emit a layout node by hand in the same sequence. Each opens group -1323940314 and reads `keyHash` and `currentLocals()`. It takes the node factory and the materializer, then calls `startNode`. It builds a node only while `inserting` and otherwise calls `useNode`. It sets the measure policy and locals, and writes the composite key hash only on insertion or when `rememberedValue()` no longer equals `keyHash`. It then renders the skippable updater, opens group 2058660585, emits the content and closes with `endGroups`. Other branches cast the customer sheet's screen state, remember a `CallbackAction` against an empty sentinel, and call the top bar.

The problem is naming. The code uses `NodeOps`, `NodeFactory`, `KeyHashSetter`, `GroupHelpers`, `UpdaterScope`, `SheetScreenState`, `Markers.EMPTY` and `TopBars.show`. The surrounding code now probably speaks of `NodeCallbacks.constructor`, `setMeasurePolicy`, `setCompositeKeyHash`, `NodeSetter`, `SharedHelpers.updateCompositeKey`, `SkippableUpdater`, `SheetScreen`, `Composer.EMPTY` and `TopBarComposables.topBar`. I still need to confirm each of those names exists with the same arity and argument order before relying on it.

The three copies of the node-emission sequence invite folding them into one helper. I am deliberately not doing that here. The group keys, the `endGroups` flag combinations (which differ between branches) and the ordering of `startGroup` and `endGroup` calls determine the slot table layout. In the button branch, the comment says a null action still opens and closes its group, and that must stay as it is. A pure rename keeps all of that identical, and I can check it by eye. A restructuring would need its own verification.

Two spots need more than a name swap. First, the empty sentinel becomes a plain `Object` compared by identity (`remembered1 == emptyMarker`). It has to be the very object the composer hands back on the first `rememberedValue()` call. If it is not, the `CallbackAction` would be rebuilt on every pass or never built at all. Second, the `SheetScreenState` to `SheetScreen` change affects both the cast of `((ComposeState) extra).getValue()` and the cast of `captured`. Every producer of that state must hold the new type, or these casts fail at runtime rather than at compile time.

The string-described references also have to stay accurate. The `Builder` for `onCvcChanged(Ljava/lang/String;)V` must still match `CvcInputViewModel.onCvcChanged(String)`. That method keeps `checked`, `info` and `detail` and replaces only the CVC. The `handleViewAction` builder still names the `CustomerSheetViewAction` signature, so I should check it against the view model's actual method. `CallbackAction` with kind 3 maps to a back press. That is what the top bar's first remembered action expects, and it must stay that way.

Tests should pin down unchanged behaviour rather than names. A first composition should create the node and write the key hash. A recomposition with an equal remembered hash should reuse the node and skip the hash write. A fresh `CallbackAction` should be remembered only when the callback changes or the slot is empty. Pressing back in the top bar should deliver `BACK_PRESSED` to the view-action callback. Typing in the CVC field should update the CVC and leave the rest of the state alone. A compile of the whole module also confirms that no stale name remains.